The EMV response handler no longer fits the reworked gateway client. That client now owns the transaction data, posts requests by a request-kind enum that has moved, and exposes the acquirer rather than a bank name. The handler still points at the old data store, the old request-type enum, and the old accessor names, so it no longer builds with the rest of the library. It needs to work against the current client again, with no change in behaviour. Chip results, CVM-driven TC updates, signature capture and the HDFC PIN prompt must all behave as before.

The handler is the piece that turns reader responses into gateway actions. It stores the EMV data map on the controller and then does one of three things. It asks for a TC update through sendUpdate, it shows the signature screen, or it calls processTransaction. It also decides whether an online PIN is needed. At present it holds its controller reference as a TransactionDataStore and names request kinds through TransactionRequest.TransactionType. It stores data with setTransactionData and reads the acquirer's name with getBankName. The client has been reshaped into ApiClient, which keeps its own dataMap and holds an EmvResponseHandler as its emvTransactionManager. Request kinds now live in AppContainer.TransactionType, and UPDATE_TC is among them. The old names no longer match anything the client offers.

The fix is to repoint the handler, not to redesign it. I'll make the transactionController field an ApiClient. I'll change the parameter type of sendUpdate to AppContainer.TransactionType and pass AppContainer.TransactionType.UPDATE_TC at every call site. Every place that stores the map will call the client's setter, which is spelled setTranscationMap. The spelling is odd, but it is the name the client exposes, so I use it as it is rather than add an alias. The HDFC check will read getAquirer. ApiClient keeps an aquirer field that starts as "NA", so this is probably the value getBankName used to return. That still needs a look before I rely on it.

I could add an adapter that keeps the old TransactionDataStore shape and forwards calls to ApiClient. That would leave the handler alone. But it would keep a second vocabulary alive for the same data, and the client already refers to the handler by its concrete type. A direct rename keeps the two in step. The handler also calls things through a reference named controller, separate from transactionController. I need to confirm what that resolves to. It must be the ApiClient instance, or the new method names will not exist on it.

Behaviour should not change in the CVM branch. The No CVM bytes 1F, 5F and 3F still go straight to an UPDATE_TC. So do the 01/41, 02/42, 03/43, 04/44 and 05/45 branches, and 01/41 and 02/42 still abort first. A host response code of 3038 still sets the CVM result, stores the map and reports signatureRequired. The fallback still compares ActivityType.REFUND's code to "20" before choosing between a TC update and signature capture. sendTransactionUpdate still sets tcResult to FALSE before posting. The mode-3 and mode-4 paths still store the map before processTransaction or abortTransaction, and that order matters because the client reads its stored map when it posts.

Other code has to agree with this. UPDATE_TC in AppContainer has an id of 0. Whatever posts it must map it to the same endpoint the old enum did, and that still needs checking. Every caller that builds a handler must pass an ApiClient. The PIN check also compares getBinConfig(bin).get("pinPrompt") with true, so the BIN config shape the client returns should stay the same.

A test should run the handler against a stub ApiClient. It should check that the No CVM bytes post UPDATE_TC, and that the 01 byte aborts and then posts UPDATE_TC. It should check that a 3038 host code stores the map and notifies signatureRequired, and that the mode-3 path stores the map before processTransaction. With pinPrompt true and an acquirer of "HDFC", the handler should wait for a PIN. With "NA" it should not, unless the service-code condition applies.